The numerology screen keeps its shared navigation state in a public field called profileDialog. The name is misleading: the field holds the shared NavigationState instance that carries the parsed numerology results (radical number, report, favourable time, place vastu, fasts, lord, mantra and the numero table). It holds no profile dialog. Anyone reading the result-handling code or the activity gets a wrong picture of what is being filled in and later read by the pager. The field should be renamed to say that it holds numerology state. Behaviour must stay exactly the same.

Today, when a result arrives without an error, ResultObserver makes sure NavigationState.instance exists and points the activity's profileDialog field at it. It then parses the response JSON and writes radicalNumber, reportDescription, favTimeDescription, placeVastuDescription, fastsDescription, favLordDescription, favMantraDescription and numeroTable straight into that shared instance through numerologyMainModify.profileDialog. The pager is set up only after all of those fields are filled. A JSONException partway through leaves the shared state partly updated and the pager untouched.

The trouble is only the name. profileDialog suggests a dialog for picking a profile. The activity does observe profileLive separately, so the name invites confusion with that flow. A reader has to rely on the comment to learn the field is really the NavigationState. I am renaming the field in NumerologyMainModify to numerologyState, changing every write in ResultObserver to match, and updating the comments in both places that mention the old name.

I could instead drop the field and write to NavigationState.instance directly, since the two are the same object. That would change more than naming, though. Other code probably reads the field off the activity, and removing it would change the screen's public surface. A pure rename keeps the semantics identical: same object, same write order, same partial-update behaviour on a parse failure. I am not touching that partial-update behaviour here.

The field is public, so every reference across the project has to move in the same change. Other files change alongside this one, and I still need to search for any remaining profileDialog reference to this field, for example in fragments or adapters that read the numerology values back. Unrelated identifiers with a similar name must not be caught by the search. The project must compile with no stale references. As a check, a test that feeds a well-formed numerology response should find each value stored on NavigationState.instance and reachable through numerologyState. One with a malformed section should still leave the pager unbuilt, as before.